Many view lookups across the app still cast the result of findViewById explicitly, for example to TwoWayGridView, ProgressBar and RelativeLayout in ReviewPhotoFragment. These casts are redundant now that findViewById is generic, and the IDE flags them. They clutter the code and should go away without changing behavior.

In ReviewPhotoFragment the grid, the progress indicator and the empty-photo layout are each fetched with findViewById and then cast by hand. The method's return type is inferred from the assignment target, so the casts add nothing. They are just noise that lint reports as redundant. The same pattern shows up in many files: JournalTextEditFragment, McMaskView, ItemPickerActivity, CALArrangePageFragment, RewardsDetailPageActivity and others. So I'm doing one sweep rather than editing files one at a time.

The behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. The null check on progressBar and the catch-all try block stay as they are. I'm only touching casts that have a typed target. A cast used inline, such as a call chained straight onto findViewById, would need a type witness instead, so I'm leaving those alone. There's no new logic, so no new test is needed. A clean compile and the existing UI flows are enough to confirm nothing changed.